The activity where a customer picks a product's attribute options and feature values still reads awkwardly in places. There is a redundant explicit type argument on JSON parsing, and a vague index name in the attribute loop. A nested sort lambda uses an unclear parameter name. The disabled colour state is written with an explicit unaryMinus() call, the limit-reached toast goes through throwaway locals, and the current order is reached through a getter call rather than the property form other screens use. I want this tidied to idiomatic Kotlin, matching the rest of the app, with no change in behaviour.

The screen parses the product from the intent extras with Gson. It builds one radio group per attribute combination and preselects the first attribute of each group. It builds checkboxes for features, with a per-feature maximum, and on done it sorts features and their selected values by id before adding the product to the current order and finishing with RESULT_OK. None of that logic needs to change. The problem is only how some of it is written, and it stands out because sibling screens are being cleaned up in the same way.

The individual points are small. fromJson is given Product::class.java, so Kotlin already infers the type and the explicit type argument is noise. The inner forEachIndexed names its index i2 while the outer loop uses i. That makes `if (i2 == 0)` next to `attributesSelected[i]` easy to misread, so I'll call it attributeIndex. The nested sortedBy inside features.forEach names its parameter it2 to avoid shadowing `it`, and value says what it is. android.R.attr.state_enabled.unaryMinus() is just the negated state, which is how ColorStateList expresses "not enabled", so writing -android.R.attr.state_enabled is clearer. I change it in both places it appears, for radio buttons and for checkboxes. The toast built from message and toast locals collapses into one makeText(...).show() chain, the same pattern I'm applying in the main and payment screens.

The one change that touches another type is ActualOrder.getActual() becoming ActualOrder.actual. Other screens already read ActualOrder.actual, so the property form is what the codebase uses. I still need to confirm it refers to the same instance the getter returned, so products keep landing in the same order. If getActual() had any lazy creation that the property does not, that would matter.

On edge cases, the negation is exactly equivalent, and the renames don't change scoping: attributeIndex doesn't collide with i, and value doesn't shadow the outer `it`. The toast keeps the same string resource and LENGTH_LONG duration, and the check is still unticked before it shows. The productString!! and the comment saying intents without extras throw stay as they are. This is cleanup and not a fix for that.

A test should pin behaviour rather than syntax. With a product that has several attribute groups, the first attribute of each group is checked and recorded in the matching slot. When a feature is at its max, ticking another value leaves it unchecked and does not add it. On done, features and selected values come out sorted by id, the product ends up in the current order, and the result is RESULT_OK. The radio and checkbox tints should still resolve to the grey colour when disabled and the green one when enabled.